Money formatting is spread across several helpers. Rows and badges import a Formatter from different packages (common, core) or reach it through Menu, and the method is named formatMoney in some places and format in others. All of these should go through one shared formatter so the code is consistent and less confusing to maintain.

HistoryRow2 imports Formatter from the common package and calls formatMoney on money1 and money2 for its two orange money labels. The other row classes do the same kind of thing in different ways. WinnerRow and RankRow call formatMoney, ValueBadge uses a core Formatter, and RecordRow goes through Menu.Formatter.format. Since the formatter is being consolidated into the util package with a single format method, each caller has to follow the move. For HistoryRow2 that means switching the import to util.Formatter and renaming both calls to format. Nothing else in the row changes: the labels keep their font scale, width, height, center alignment and wrapping.

I'm keeping this a mechanical rename and not leaving forwarding aliases in the old packages, because several different paths would linger and the duplication would come back. The same pass also brings the image and skin accessors in other rows onto one name each. What I still need to check is that util.Formatter.format accepts the long amounts these rows pass and produces the same text the old formatMoney did. A small test should pin that output, for example a zero and a large value, so the formatting seen in the money labels stays exactly as it was.